When a moderator is already in a room's call and someone joins and raises their hand, the People tab doesn't show the new person or their raised hand. The moderator only sees hands that were raised before they opened the call. Answering a hand is also broken: after Decline or Accept, the row keeps showing the hand and its buttons. Moderators need the People tab to follow the room live. Newcomers and their hands should appear as they happen, both rows should show whole once the tab opens, and an answered hand should leave the row at once.

Today `onSocketEvent` in `VideoCallActivity` ignores room-channel news unless it concerns the signed-in user. It uses that news only to update `avStatus` and the user's own buttons. So `liveUsers2`, which `ParticipantFragment` turns into a `UserListAdapter`, stays a snapshot from when the call opened. The current test hides this. Anna raises her hand first, and only then does Ben sign in and open the call, so his snapshot already holds her hand. The real case is a moderator sitting in the call while people arrive, and that case never updates.

The fix is to keep the channel filter and drop the "only me" filter for the list. Any person's news should go into `liveUsers2`. It replaces the entry with the same `userId`, or is appended if the person is new. Then every `ParticipantFragment` that has a view calls `refreshData`, so the tab lists it. The own-user check moves below that, so showing and hiding the user's buttons from `avStatus` keeps working as before. I parse the detail's user a second time as a `LiveUserDataItem`, because the rows need that type. The `SocketMessage` user probably doesn't carry every field they use, but that needs a look. Fragments without a view are skipped, because rebuilding an adapter on a detached binding would fail.

The second problem is that `ParticipantFragment` passes `null` as the adapter's callback. When the moderator taps Decline or Accept, nothing tells the list to redraw. The row keeps its hand until the next full refresh, and there may be none. I'll make the fragment the `UserCallback`. On accept it clears `raiseHandStatus` on the adapter's own copy of the item and notifies that position. On other actions it just notifies the position, which probably relies on the adapter having already changed the item's status; I should confirm that in `UserListAdapter`. The adapter holds an `ArrayList` copy, so this local edit lasts only until the channel's news of the person's new status triggers `refreshData` and the list is rebuilt from `liveUsers2`. That is the intended order: instant feedback first, then the server's version.

I prefer this to refetching the room's users after each answer or each event. The channel already brings the whole person, and a round trip per event would make the list lag behind the socket it listens to.

The test needs rewriting around the real order. Ben opens the call and waits for its five tabs. Anna joins and raises her hand through `rooms/join` and `rooms/sendRaiseHandRequest` with her token, so she has no activity of her own. Ben taps "People" by its label and waits for "Hand raised". The page sits in a pager, so I'll wait until the pager's scroll settles on the page's left edge. Then I'll check that "Ben Okafor", "Anna Berg", "Hand raised", "Decline" and "Accept" each lie within the window. That also covers the layout, not only the data. The hand's parent row must hold "Anna Berg". Opening her profile from the row's "View profile" must bring up `PeopleProfileBottomSheet`.

After Decline, the server must report DECLINED. Anna's row must stay, while "Hand raised" and "Accept" are gone. A second raise must bring the hand and Accept back. After Accept, the server must report ACTIVE, and her row must stay without the hand or Decline. I'll drop the old part that switched sign-in back to Anna and checked her microphone with a sleep loop. Without her activity there is no call of hers to check, and the test no longer throws `InterruptedException`. Her buttons still follow the own-user path of `onSocketEvent`.